The continuation wrapper that resumes a suspended caller when its coroutine finishes does not build: both completion paths reference a helper that is not imported, under a name that does not turn a completion state into a result. The caller should be resumed with the coroutine's value or its failure, on both the dispatched path and the direct path.

ResumableContinuation extends AbstractCoroutine and has two completion hooks. afterCompletion resumes the intercepted continuation through DispatchedContinuationKt.resumeCancellableWith, so the caller continues on its own dispatcher. The other hook calls resumeWith directly on the current thread. Both pass CompletionStateKt.recoverStackTrace(state, continuation), but CompletionStateKt is never imported. Stack-trace recovery is about a throwable, not a raw completion state, so I doubt that name fits. What resumeWith needs is a Result built from the state: the plain value on success, or a failure carrying the exception, with its stack trace recovered, when the state is a CompletedExceptionally. That is what CompletionStateKt.recoverResult is for, so I'll import CompletionStateKt and call recoverResult in both hooks.

I'll keep the two resume styles as they are. The intercepted, cancellable path and the direct path differ on purpose, as their comments say, and only the argument is wrong. A test should complete the coroutine once with a value and once with an exception, and check that the caller gets the same value or exception through each hook.